SplashFirst's onCreate asks for its title-less window with the bare number 1, and a comment has to explain what that number means. Readers should see the intent directly in the code, consistent with the project-wide cleanup of magic numbers and strings, without any change in behaviour.

Right now SplashFirst.onCreate calls requestWindowFeature(1) before going fullscreen via getWindow().setFlags, with a comment noting that feature id 1 means no title bar. That comment exists only to decode the literal, which is fragile and hard to search for. Window.FEATURE_NO_TITLE is the framework constant with that value, so I use it and import android.view.Window. The comment can then drop the explanation of the number and just keep the ordering rule, that the feature must be requested before setContentView.

The same literal turns up in the dialog setup of FlowerEditActivity. Other files have similar raw intent actions, flags and storage strings, and I'm replacing them with named constants in the same pass. The call stays where it is in onCreate, so the ordering relative to setContentView doesn't move. Behaviour should be identical. A quick check is enough: launch the splash screen and confirm it still appears without a title bar and fullscreen.